The audio player activity does not line up with the support library or with the app's own helper classes. Its permission check, its confirmation and track-info dialogs, and its refresh-progress indicator all go through short, unclear names that are not the public support-library API. Its banner-ad and parent-reachability calls use signatures that the sibling podcast, contact and gallery screens are moving away from. The activity should use the standard public support APIs and the current helper signatures, so that it builds against them and behaves the same way as the other screens.

The activity reaches into the support library through names like `android.support.v4.content.a_2`, `android.support.v7.app.c.a` with chained `.a(...)`/`.b(...)` calls, and `android.support.v4.view.g.a/b`. It is unclear what these names are meant to be, and they are not the documented API. The calling context makes the intent fairly plain, though. There is a self-permission check for `WRITE_EXTERNAL_STORAGE`, an alert-dialog builder, and a pair of calls that turn a menu item's progress view on and off. I'll write each one as the real API it stands for: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `MenuItemCompat.setActionView`.

The dialogs need the most care, because the old chains don't say which call sets what. In `showConfirmDialog` I read the chain as: set the message, attach the same listener to a positive and a negative button, set the cancel listener, then create. I'll make that explicit, using `android.R.string.ok` and `android.R.string.cancel` as the labels. Both buttons share one listener, so that listener has to tell them apart by the `which` argument. I should check the callers to confirm they already do that. For the track-info dialog I read the bare `.a()` as making the dialog cancelable, and I'll write `setCancelable(true)`. The OK button's listener clears `showingTrackInfo`, and so does the cancel listener. That keeps the flag correct however the user dismisses the dialog. The podcast screen's track-info dialog is being rewritten the same way, and that supports this reading.

For the refresh indicator, the old show call passed only the menu item, with no layout. I'll set the action view to `R.layout.refresh_progress`, and that layout probably still needs a check that it exists in the project. To hide it, I pass `(View) null`. The cast matters because `setActionView` is overloaded for a layout id and for a view. The `progressWhenReady` logic is untouched: if the menu item isn't there yet, progress is deferred exactly as before.

The helper calls follow the sibling screens. `AdHelper.loadBanner` gains a placement argument, and both the setup path and `onDelayedAdLoad` pass `AdConfig.Placement.CONTENT`. That probably needs an `AdConfig` import here. `isParentReachable` now calls `parentChecker.isParentReachable(this, "material")`. The podcast and gallery screens type their checker as `AndromoActivity.ParentChecker`, so I should confirm this file's `parentChecker` field uses that same type and doesn't point at a helper that no longer exists.

I considered keeping thin local wrappers that forward the old short names to the real API. That would only preserve names nobody can read and would diverge from how the other activities are being updated. Calling the public API directly is clearer and matches the rest of the change. Other files in the project probably still use the old names and need the same treatment.

Tests should cover the following:
- The confirm dialog shows a message with OK and Cancel.
- The shared listener receives `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to match the button pressed.
- Back-cancelling invokes the cancel listener.
- The track-info dialog resets `showingTrackInfo` on both OK and cancel.
- Showing refresh progress before the menu exists leaves `progressWhenReady` true.
- Once the menu item exists, show and hide toggle its action view.
- Both ad-load paths request a banner with the CONTENT placement.
- Without the storage permission, the check still drives the rationale and request flow.